Loading QuerySubscriptionResponseType fails: the static type handle no longer resolves against the packaged schema type system, so class initialisation breaks and no instance can be created or parsed. The interface has to resolve the correct schema type again, consistent with the other SDMX types.

At present QuerySubscriptionResponseType initialises its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" on the interface's class loader, then resolving the handle "querysubscriptionresponsetype23f4type". Several other interfaces that resolve against the same type system, such as GenericDataQueryType, ComponentMapType and DimensionDocument, also point at handles that need new hash suffixes. So this is probably a set of handles that has gone stale against the packaged schema. If the handle does not resolve, type is wrong and every Factory method that relies on it stops working.

The fix is to change only the handle suffix, to "querysubscriptionresponsetypef89etype", and leave the type-system name alone, because the other interfaces keep sharing that name. I don't rename the type system or try a lookup by QName at runtime. That would go against how every sibling interface works. The other stale handles in the package still need checking against the packaged type system. A test should load this interface and check that type is non-null and has the expected name.